Removing a requisition from a multiguia group misbehaves when something fails. If loading a group's requisitions throws, the dialog reports the error but still goes on to fill the table for that group. If no row is selected, the confirmation step fails while reading the selected row. If updating the parent requisition fails, the dialog shows the error but carries on as if it worked, reaching the confirmation step anyway. Failures should stop the operation cleanly and leave no half-applied changes.

In the loading loop, the catch block calls ErrorLogger.mostraMensagem and then falls through to the row-adding code. That code runs for a group whose data never loaded. A continue after the message skips that group and leaves the rest of the loop as it is. In the removal method, linhaSelecionada comes from tabela.getSelectedRow(), which returns -1 when nothing is selected. The call modelo.getValueAt(-1, COLUNA_REQUISICAO_PAI) then fails. I guard it so isPai is false when the index is -1, and the confirmation dialog still appears.

The update path is the real problem. Each executeUpdate of stPai.toString() is followed right away by Conexao.arquivaSQL(). The catch only cancels the statement, logs the error and continues, so a failed update does not stop anything. It probably keeps the SQL that did succeed and then still reaches "Confirmando a operação". I remove the arquivaSQL call from the per-statement block and call Conexao.anulaSQL() in the catch before stPai.cancel(). I then return false, which the method already uses to mean nothing was done. The later catch also gets a return false. Finalising probably belongs to the confirmation step further down, but I still need to check what arquivaSQL and anulaSQL actually do and that the confirmation step does call arquivaSQL. Otherwise successful runs would silently stop archiving.

Tests should cover three cases. First, a load failure adds no rows for that group. Second, confirming with no selected row does not throw. Third, a failing update returns false, never reaches the confirmation block, and discards the pending SQL.